The process-stack viewer spreads its options dialog, stack-trace tab body and tab header across separate top-level classes whose names contain a dollar sign (for example RmaStack$OptionsDialog). Such names are hard to read and easy to confuse with the compiler's names for nested classes, and they clutter the package. The viewer should work exactly as it does now: it asks for the JDK directory, opens or reuses one tab per selected process, runs jstack with or without -l, and closes tabs from their header button. These helpers should belong to the main window class under plain names.

Today RmaStack refers to three dollar-named types. optionsAction builds an RmaStack$OptionsDialog, reads isCanceled, and then stores the directory. createStackTraceAction walks the tabbed pane and casts each tab component to RmaStack$TabTitle so it can compare getText with the selected jps line. When it finds a match it casts the body to RmaStack$StackTab; otherwise it creates one. A class named RmaStack$OptionsDialog at top level has the same binary name the compiler gives a nested OptionsDialog inside RmaStack. That is a clash waiting to happen, and the names are unclear to anyone reading the code. registerListeners also attaches an RmaStackWindowListener.

I plan to move all three into RmaStack as static nested classes named OptionsDialog, StackTab and TabTitle. I could keep them as top-level classes with ordinary names, but they depend on RmaStack's state: the JDK directory, the Long Listing menu, the close icon and the close button size. RmaStack already exposes these through static accessors that take the stack instance, such as getCloseButtonSize(stack). Nesting lets each helper keep its explicit stack field and use those same accessors, so the window's behaviour and the accessor pattern stay as they are. I am choosing static nested classes over inner ones because the existing code passes the frame in by hand. That keeps the constructors as they are.

The bodies carry over unchanged. OptionsDialog is modal. It lays out a directory-only RmaFileChooserField and a ButtonCmdPanel at gridy 10 with a tiny weighty, sets the text before pack, and leaves _canceled for RmaStackOptionsButtonListener to set. StackTab builds a 30-row by 50-column read-only text area. It takes the pid as the text before the first space of the tab name and clears the text and returns when the name is null, has no space or gives an empty pid. It grows the argument array to three when Long Listing is selected, so -l comes before the pid. It sets a wait cursor and starts ProcessOutputThread, which is expected to restore the cursor. TabTitle uses the close icon when there is one and a plain "X" button otherwise. Its BorderLayout hints have no effect under JPanel's default FlowLayout. I will keep that as it is and not fix it here.

Other code has to follow. RmaStackOptionsButtonListener, ProcessOutputThread and TabTitleCloseListener probably take the old dollar-named types in their constructors or fields, so they need a look and must be switched to RmaStack.OptionsDialog, StackTab and TabTitle. The static helpers getStackText and getStackTab move with their classes. The old top-level files must be deleted, or they will clash with the nested class names. RmaStack needs new imports for RmaFileChooserField, ButtonCmdPanel, RmaJDialog, RmaJTextArea, JPanel, JButton, Component, Cursor and BorderLayout. I still need to confirm that GridBagConstraints, JLabel, JScrollPane, File and RmaInsets are already imported. The window listener is also changing to StartWindowListener. I need to check what RmaStackWindowListener did so that the closing behaviour, probably saving preferences, is kept.

Some edge cases remain untouched. The jstack path is hard-coded to jstack.exe under bin, which only fits Windows JDKs. The lookup loop still casts every tab component to TabTitle, so any other kind of tab would throw a ClassCastException.

Tests should check the following. Canceling the options dialog leaves the stored JdkDir unchanged, and OK returns the chosen path. Selecting the same process twice reuses its tab instead of adding a second one. The command is just jstack and the pid without Long Listing, and jstack, -l and the pid with it. A tab name with no space or a leading space clears the text and starts no thread.